The QQ transfer preview activity mixes two naming styles for its bound views. Most fields use camelCase, like llQqTitleBack and tvChargeTip. Three of them, cl_title, ll_title and iv_bottom_ad, use snake_case. The mix makes the class harder to read and goes against the project's Java field conventions. It also makes linters and IDE inspections flag the class. I want these three fields renamed to camelCase, with everything that uses them updated to match. The screen must behave exactly as it does now: the title bar styling, the status-bar padding and the bottom-ad visibility logic all stay the same.

The activity binds its views through @BindView. Its generated-style binding class assigns each field by name in the constructor and nulls it in unbind(). Three fields break the camelCase pattern: cl_title, which is bound to R.id.inclued_qq_title as a ConstraintLayout; ll_title, bound to R.id.ll_title as a LinearLayout; and iv_bottom_ad, bound to R.id.imageView14 as an ImageView. The activity uses them in two places. initQqTitleBar sets the title backgrounds and the top padding from status_bar_height. The isGet branch toggles the bottom-ad visibility.

I am renaming them to clTitle, llTitle and ivBottomAd, so they match siblings like llQqTitleBack. The binding class sets fields directly, as target.cl_title = ..., so it has to change in step with the activity or it will not compile. Each renamed field needs its assignment in the constructor and its reset to null in unbind() updated. The description strings passed to Utils.findRequiredViewAsType, such as "field 'cl_title'", should also carry the new names. Otherwise a missing-view error would name a field that no longer exists. Regenerating the binding would give the same result, but editing the three pairs by hand keeps the change small and easy to check.

The resource IDs stay as they are: inclued_qq_title, ll_title and imageView14. Renaming those would mean touching layout XML, and the awkward names imageView14 and the "inclued" spelling are not part of this cleanup. The view types stay the same, and so does the order of assignments. The other fields in both classes are left alone. Other code might reference these fields directly, for example a subclass or a helper in the same package. That still needs a search, though they are probably only used inside this activity.

There is no new behaviour to test. The check is that the project compiles and the preview screen opens without a binding exception. For the isGet=true path, the bottom ad should show and the two buttons should be hidden. For the false path, the reverse should hold. The title bar should keep its background and its status-bar padding.